Several files call string helpers through a class named `kotlin.text.o_2`, with methods `Q0` and `v1`. From the call sites these behave like a blank check and a trim. The names say nothing, so the checks in `ProfileAccountObserver` and similar code are hard to read and review. The calls should go through Kotlin's standard `StringsKt` with its normal method names, and behaviour should stay the same.

In `ProfileAccountObserver`, both branches of the observer only act when `str` is non-null and `o_2.Q0(str)` returns false. The comment can only say "values rejected by o_2.Q0", which tells a reader nothing. Across the other call sites, `Q0` is used as a blank test, for example when picking the first usable contact field, and `v1(...).toString()` is used as a trim. So I am treating `Q0` as `StringsKt.isBlank` and `v1` as `StringsKt.trim`, and pointing the import at `kotlin.text.StringsKt`. I am not writing a local helper or extension. The standard library already exposes these under well-known names, so a wrapper would just be another layer to read.

The null handling stays as it is: the explicit `str != null` guard still runs before the blank test. The comment in this file should name `StringsKt.isBlank` instead of `o_2.Q0`. Every file that imports `o_2` needs the same swap, including the search view models, the list item bindings, `UnitActionHandler` and `ConditionPredicate`. After that, `o_2` probably has no users left, but I still need to check. A test should pin down that the save button is left untouched for null, empty and whitespace-only input, and is updated for non-blank input that differs from the stored name.